ProductsCategoryBinding, like several other abstract binding classes in the app, has no static way to inflate itself. Callers must go through DataBindingUtil and pass the layout id by hand. They should instead get a typed binding straight from the class, with or without a parent and an attach flag.

ProductsCategoryBinding is an abstract ViewDataBinding with a public mWords field and a rootLayout FrameLayout, but it exposes no entry point for creating an instance. Any caller that needs one has to call DataBindingUtil itself and know that the backing layout is fragment_shopping_feed. That spreads the layout-to-binding mapping around the codebase and invites a mismatch. The other base bindings, such as IconsBaseBinding, SearchBaseBinding and MapBaseBinding, have the same gap and are getting the same treatment. This class should match them.

I'll add two static inflate overloads. The short one takes only a LayoutInflater and forwards with a null root and attachToRoot false. The full one delegates to DataBindingUtil.inflate using com.elmerio.filahah.R.layout.fragment_shopping_feed. Relying on the DataBindingUtil generic return inference keeps it free of casts. Callers that still inflate manually should probably be checked and switched over. A test should confirm that inflate returns a ProductsCategoryBinding whose rootLayout is non-null. It should also confirm that the one-argument form leaves the view unattached.